The Koin view model factory objects name their invoke parameters misleadingly. The Scope is called viewModel and the DefinitionParameters is called it. This makes each factory harder to read and review. The parameters should have names that say what they hold, applied the same way in every factory.

Each factory implements Function2<Scope, DefinitionParameters, T>. Its invoke takes a Scope named viewModel and a DefinitionParameters named it. In ChatMemberViewModelFactory, the call viewModel.get(GetChatUsersUseCase::class, null, null) reads as if a dependency came from a view model, when it really comes from the Koin scope. The name it is also confusing because it is not a lambda's implicit parameter. I will rename the two parameters to scope and parameters and update the get call to use scope. The lookup stays as it is: the same type, a null qualifier and null parameters. This is only a readability change.

The rename has to be applied to every sibling factory so they stay consistent, including the ones that use neither argument. Callers use these objects through Function2 positionally, so parameter names should not matter at call sites. Named-argument calls are still worth a quick check. Existing resolution tests should pass unchanged.